In the task list's price filter, picking a price chip and then typing into the min or max box clears the chip's highlight, but the chip's min/max values still apply on confirm. The filter the user gets is then not the one they typed. Also, typing a number too large for an integer, or other text that will not parse, crashes the screen on confirm. Typed prices should win over a deselected chip, and bad input should show a message ("请输入正确的价格") instead of crashing.

Right now both text watchers, on the min and max fields, skip the first change when isPressMin is set, since that change comes from a chip press filling the box. For any later typed change they deselect every priceAdapter item and call notifyDataSetChanged. But they leave the min and max fields alone, and the comment says so on purpose. On confirm, the code probably only reads etMin and etMax into min/max when those are empty or on some similar condition I still need to check. A stale chip range can therefore survive a user edit. I'll clear min and max to "" in both watchers at the point where the highlight is dropped. That ties the stored values to the visual state and lets the confirm path fall back to the typed text. I'll also fix the comment to match.

Separately, Integer.parseInt on min and max throws NumberFormatException for input that overflows int, and possibly for other non-numeric text depending on the input type. I'll wrap both parses in one try, toast "请输入正确的价格" and return before any filtering or the max-vs-min check runs. Empty strings still map to 0, so the open "600+" upper bound keeps working. Tests should cover three cases. Chip then typed edit should filter by the typed values. An overflowing number should toast and not crash. A chip alone should still apply its range.